When a reply comes back carrying an exception class name and cause, the client rebuilds that exception by name with no checks. Any class with a String constructor can be loaded, initialised and instantiated this way. Only Exception types should be accepted, and anything else should be reported without crashing.

Right now, when the reply data holds an "exception" string, I call the one-argument Class.forName on it, take its String constructor, and store the new instance under the "exception" extra with the "cause" text. Nothing limits what the named class is. The one-argument forName also runs the class's static initializer as it loads. So a non-Exception class with a String constructor would be loaded, initialised and instantiated, and whatever uses the extra later probably expects an Exception.

I will switch to the three-argument forName with initialize set to false and SumeNN's own class loader. Then I apply asSubclass(Exception.class) before looking up the constructor. That rejects a wrong type before any constructor runs, and because asSubclass throws ClassCastException, I add that to the multi-catch so a bad name just gets printed. As the existing comment says, the result is then queued without "exception". A test should check that a known Exception subclass is still rebuilt with its message, and that a non-Exception class name like java.lang.String leaves the extra unset and does not throw.